The documents' virus scan processor is referred to by the alias DocumentProcessor2. That name says nothing about what the class does, and it sits next to an unrelated DocumentProcessor, which invites confusion. Callers should refer to the class by its real name, VirusScanProcessorImpl, so the review and document-list wiring is readable and the alias can go away.

Right now the review's Koin factory imports DocumentProcessor2 and resolves the processor with scope.get<DocumentProcessor2>(). That alias lives in DocumentProcessorNames.kt and simply points at VirusScanProcessorImpl. DocumentListViewModelFactory does the same thing, and ReviewViewModel declares its virusScanProcessor parameter with the alias type. Because a typealias adds no type of its own, Koin already resolves VirusScanProcessorImpl in every case. Swapping in the real name therefore leaves the resolved binding unchanged and only affects readability. I'm dropping the alias altogether rather than keeping it around as a deprecated name. An alias that nothing uses would just keep the confusing naming alive.

After that, every import and reference goes to VirusScanProcessorImpl directly. That covers both factories, the ReviewViewModel constructor, and the comments in DocumentProcessorNames.kt and on ResumeManager that mention DocumentProcessor2. I also need to search the rest of the codebase for any remaining use of the alias, or the build will break. A test that builds ReviewViewModel through the factory should confirm the processor still resolves and gets passed in the right position.